When the transfer list reply cannot be parsed, the error is logged but the handler keeps going. It rebuilds the list from whatever bean the fragment already holds, so stale or missing data appears. A malformed reply should leave the displayed transfer list exactly as it was.

Right now the handler parses the content with Gson into the fragment's order list bean. If a JsonSyntaxException is thrown, it only prints the stack trace and falls through. The next statement then reads ret_value from TransferSubFragment.getOrderListBean(fragment) and overwrites fragment.mListData. The code after that, including the total_count handling, also runs on that old bean. If no bean has been set yet, this probably fails on a null. If one has, the list is quietly reset to the previous reply.

The simplest fix is to return from the catch block, so a bad reply has no effect at all. I prefer this over clearing the bean or loading an empty list, because it matches the stated intent: the list is left as it was. A test should feed malformed content and check that mListData and the paging state do not change. A second test should do the same when no bean has been set yet, and expect no crash.